The order title built in TitleViewModel reaches through intermediate accessors on the record, such as fundData() and contractInfo(), to get the fund name, the combo leg ratios and the contract used for futures descriptions. These calls no longer match the record API the title now works with. The title should read these values straight from the record so that it builds and shows the same text for fund, combo and future orders.

The title logic picks a label by branch. For combo or pre orders on a fund, it shows the fund name, taken today from record.fundData().fundName(). Options and bags use the status description, falling back to contractDescription(). Other combos show symbol, description and leg ratios, with the ratios taken from record.contractInfo().ratioText(). The futures branch passes record.contractInfo() into ContractDescription2.describeContractFull. I want each branch to ask the record directly: record.fundName() for the fund case, and record.contract() for both the ratio text and the futures description. ComboContract now has a ratioText() that joins the absolute leg ratios with ':' and returns an empty string when there are no legs, so record.contract() should return, or be compatible with, that combo contract. That still needs a check.

The branch order stays as it is, with the fund name first, and so does the middle-dot separator in the combo label. I still have to confirm that record.contract() is of the type describeContractFull expects and that record.fundName() exists on the record type. A test should cover a two-leg combo, where the label ends in something like "1:2". It should also check a fund combo title and a futures title.